On the lease order detail screen, orders in status 6 show things backwards. An order that has not been rated keeps the plain status label and loses its comment button. An order that has been rated shows "待评价" ("awaiting review"). Unrated orders should show "待评价" and keep the way to comment, and rated orders should hide the comment button.

When the status is 6, the code replaces tv_order_status with "待评价" only when getIs_rating() equals 1. For any other value it hides btn_comment. That only makes sense if 1 means "not yet rated". Probably 1 actually means the order has been rated, which is why the behaviour looks inverted. The label should appear and the button stay available exactly when the rating is missing. So I flip the check to `!= 1` and leave the hiding branch as the else, and I reword the comment above it to match.

I use `!= 1` rather than `== 0` so that any unexpected value is treated as unrated. The status 6 case still starts from statusBean and setOperaBtnVisibility, and the override applies on top of that. A test should check both sides for status 6. With is_rating 1, the button is hidden and the label is statusBean.name. With is_rating 0, the label reads "待评价". Other statuses should stay untouched.